The home-screen widget leaks database cursors while it runs. Each time the articles query is re-run, the old cursor stays open. The ID cursor is also left open when the widget is not updated. Over time this probably triggers cursor-leak warnings and wastes resources. Every cursor should be released once it is no longer needed.

In the periodic update task, when the screen is on and `cursor` is null or `isUpdateRequired` is set, the code assigns a fresh query result from `ArticlesContentProvider.LATEST_ARTICLES_CONTENT_URI` to `cursor`. If an earlier cursor exists, its reference is overwritten without ever being closed. I close the existing cursor just before re-querying, guarding with a null check since the first pass has none. I don't close it after every tick, because the cached cursor is meant to be reused between updates.

Further down, `cursorIDs` is consumed only in the branch that builds `updateViews` and calls `updateAppWidget`. When that branch is skipped, nothing closes it, so I add an else that closes it. I still need to check whether the taken branch closes `cursorIDs` itself. I also need to check whether `cursorIDs` can be null there; if it can, the new close needs a guard. A test should run repeated update ticks with `isUpdateRequired` toggled and with the update branch skipped, and confirm that no cursor stays open.